AccessibilityPaneCompat does not really set or read a view's accessibility pane title or state description. Kind 0 and every other kind go through helper text stores rather than the real framework properties. So accessibility services do not see these values. The property should use the platform's own attributes.

Today frameworkGet and frameworkSet switch on kind. Kind 0 goes to PrimaryViewText.get/set and every other kind goes to SecondaryViewText.get/set. Whatever those helpers do, the values probably never reach the View's own accessibility pane title or state description. Those are the fields the framework exposes to assistive technology. I want kind 0 to call getAccessibilityPaneTitle and setAccessibilityPaneTitle directly. The default branch will call getStateDescription and setStateDescription. The existing comment about kinds still describes the split, so it needs updating to name the real attributes.

Calling the View methods directly, rather than patching the helpers, avoids keeping a second copy of the state that could drift out of sync. The catch is API level. setStateDescription is newer than setAccessibilityPaneTitle. I still need to check the project's minimum SDK, or whether callers gate this class. The helper classes may become unused elsewhere, so their other references need a look. A test should set each kind and then read it back through the View's own getter, including null.